The school unit pad screen's data binding no longer matches StudyBookViewModel. The view model now exposes the top title and book title as standard observable string fields through getters, and the unit list as LiveData holding an ArrayList of StudyBookEntity. The binding class still reads public fields with the old custom string type and a List-typed LiveData, so it does not line up with the view model. The binding should follow the current view model API so the titles and the unit list display and update as they did before.

Right now the binding's executeBindings reads three members straight off vm: bookTopTitle and bookTitle, both typed welderex.hub.ObservableStringField, and unitDataList, a MutableLiveData<List<StudyBookEntity>>. It registers them in slots 0, 2 and 1. onFieldChange casts the changed object to those types and passes it to onChangeVmBookTopTitle, onChangeVmUnitDataList or onChangeVmBookTitle. Each handler sets its dirty bit (0x1, 0x2 or 0x4) only when fieldId is 0. The view model has moved on: it now offers getMainTitle() and getBookTitle(), which return androidx.databinding.ObservableField<String>, and getSubBookList(), which returns MutableLiveData<ArrayList<StudyBookEntity>>. The binding's types and reads no longer agree with it.

The fix keeps this class's structure as it is and moves the member reads and declared types over to the new API. The three reads become calls to the getters. The locals vmBookTitle and vmBookTopTitle become ObservableField<String>. vmUnitDataList1 becomes LiveData<ArrayList<StudyBookEntity>>. The casts in onFieldChange and the parameter types of the three onChange handlers change the same way. I could put the old public fields back on the view model as aliases, but that leaves two ways to reach the same state and keeps the custom string type alive only for this binding. Following the getters keeps one source of truth.

The registration slots and dirty bits stay as they are. Slot 0 remains the top title with bit 0x1, slot 1 the list with 0x2, and slot 2 the book title with 0x4. The invalidation masks elsewhere in executeBindings therefore need no change. updateRegistration and updateLiveDataRegistration still run when vm is null, so a null reference still drops any listener held on the previous vm's field. That behaviour has to survive, and the null checks around the getter calls stay. The local vmUnitDataList stays typed java.util.List, which is fine because the ArrayList value from getValue() assigns to it without a cast. The title-selection logic still calls isEmpty on the book title string and falls back to the top title. That works the same way whether the string comes from ObservableStringField or ObservableField<String>, as long as get() returns a String.

The casts in onFieldChange are unchecked generics, so a wrong type would only show up as a ClassCastException at runtime, not at compile time. I need to make sure nothing else registers a different observable in these slots. The inline comments still say "read vm.bookTopTitle" and similar. They now describe getter reads, and I might update their wording. The layout XML expressions that generate these reads probably have to be changed to the new property names as well, so that a regeneration produces the same code. This still needs a look.

Beyond this file, other bindings and fragments that touch StudyBookViewModel's old fields probably need the same treatment. Any adapter or fragment code that posted a plain List into unitDataList now has to supply an ArrayList. I also need to check that the base class FragmentSchoolUnitPadBinding declares nothing typed to the old fields.

A test should bind a StudyBookViewModel to this layout and check three things. First, setting the book title shows it. Second, clearing it falls back to the main title. Third, posting a new ArrayList to the sub-book list reaches the adapter. It should also swap vm to null and to a second instance, and confirm that changes on the first view model no longer mark the binding dirty.